When a user leaves the assistance info screen and comes back, the PWD, pregnant and medical-needs checkboxes show as unchecked, even though their earlier choices are still held. The boxes should show the saved selections so users don't re-enter them or submit wrong data.

In AssistanceInfoFragments the view setup finds cbPwd, cbPregnant and cbMedical by id but never gives them a checked state. Each time the view is recreated, such as after navigating back, the boxes start in their default state. Meanwhile sharedViewModel still holds isPwd, isPregnant and needsMedical. The UI and the model fall out of sync, and re-checking a box is the only way to bring them back together. I probably need to check how the change listeners write to the view model, so that setting the state doesn't cause a stray update.

The fix is to set each checkbox from the view model right after the findViewById calls. I wrap each value in Boolean.TRUE.equals so a null LiveData value, meaning the user hasn't chosen yet, reads as unchecked and doesn't throw on unboxing. A one-time read is simpler than observing the LiveData and is enough, since only this screen changes these values. A test should set the flags in the shared view model, recreate the fragment, and assert the checkboxes match. Null values should leave them unchecked.